The transfer-account presenter has fallen out of step with the classes it talks to. The QR URL parser, the cookie helper, the application config and the presenter's own accessors now go by different names and signatures. Several calls here still use the old ones. One call, the preset amount passed along with the transfer data, has nothing behind it in this class. The presenter needs to build against the current APIs again and keep its behaviour: the same account checks, QR handling, cookie lookup and clearing of leftover fields. The amount carried in a scanned QR code should still reach the transfer-data screen.

The presenter reads the entered account number through a private getter over `accountNoField`, and does so in many places. It matches that number against saved to-accounts to find an alias. It checks the number's length, which must be between 5 and 16. It clears the number on error, and it sends the number as `toAccountNo` in the transfer-data request. When a QR code was scanned, it asks `QrUrlParser.INSTANCE` whether the text is valid. It then pulls out a bank code, an account number and an alias, and each must be non-empty and not "INVALID_VALUE". For the request it gets a cookie from `CookieHelper` under `ApplicationConfigs.getKey()` and passes that cookie on to the MAC step. When the result comes back in mode "6", it fills in the note and the self-account position, shows the data, turns on save only when there are from-accounts, and clears two fields.

The collaborators now expose other names. The parser offers `isInvalid` in place of `isValid`, and per-field methods `parseD5`, `parseD6` and `parseD9` in place of the named getters. The cookie lookup is `CookieManager2.getInstance().getSessionId(...)`, keyed by `ApplicationConfigs.getInstance().getCookieKey()`. The view side is also being renamed, for example the fragment now implements `showTransferData`. The presenter's own helpers get new names too: `getAccount`/`setAccount`, `check` for the from-account test, `getLabel`/`setLabel` for the note, `getIndex` for the selected position, and `setTargetAccountNo` for the second field cleared. Nothing in the class defines `getPresetAmount`, yet the mode "6" branch calls it.

I will keep the work a straight rename and rewire, with no change in logic. Each old call maps one-to-one onto its new name. `isValid(x)` becomes `!isInvalid(x)`, and `isSelfAccountSelected()` becomes `!isNotContained()`, so the truth value passed to `showTransferData` does not change. I keep the triple check for empty or "INVALID_VALUE" on the three parsed fields as it is, because the new parse methods probably still return that sentinel. That needs a look at the parser. The stray `ApplicationConfigs.getInstance();` call, whose result was thrown away, folds into the key lookup chain.

For the preset amount I add a private `getPresetAmount` that returns "" when `getQrCodeText()` is empty and otherwise returns `QrUrlParser.INSTANCE.parseD1` of that text. The empty guard matters because this branch can run without any scan. I will need to check what `parseD1` returns for a code without an amount. It may be the "INVALID_VALUE" sentinel, which the view would then get as a real amount.

Edge cases stay as they were. `setAccount(null)` still stores "". The length bounds and the bank-code match in the alias lookup are not touched. The error path still resets the label to the placeholder and empties the account. Save is still enabled by the same from-account test that decides whether data is shown. One thing to check: the field cleared after use is now reached through `setTargetAccountNo`. The old comment calls it the remark, so I should make sure this setter writes the same field as before and not the actual target account.

Tests should cover the following. A QR text that passes the validity check, with all three parsed values present, shows the update message. An empty QR text gives an empty preset amount. A QR text with D1 passes that value to `showTransferData`. The request carries the session id fetched with the configured cookie key. Account numbers of 4, 5, 16 and 17 characters are checked against the bounds. After a mode "6" load, the note and the other cleared field are empty.